DelayedTextChangeListener picks its coroutine dispatcher through an unclear helper, b1_2.c(), instead of the standard kotlinx.coroutines dispatchers. Nobody can tell which thread the debounced result callback runs on. It should plainly run on the main thread, because callers usually update UI from it.

The listener cancels any pending job on each text change. If the new text differs from lastText, it launches a job in GlobalScope that waits delayMillis and then reports the text. That job's context is b1_2.c() plus an exception handler that prints stack traces. The other call sites being updated together point to a fixed mapping: c() becomes Dispatchers.Main, b() becomes Dispatchers.IO and a() becomes Dispatchers.Default. They include the default context of LocalDataSource.addDataObserver, the WebSocketInteractorImpl push processing and PushHandler. So here I replace b1_2.c() with Dispatchers.Main and swap the import. Main is also correct on its own terms, because result usually feeds UI.

The debounce logic, the cancellation and the use of GlobalScope all stay the same. Nothing else in this file refers to b1_2, but the shared helper probably has other users that still need a check before it can be removed. A test should confirm that with Dispatchers.setMain replaced by a test dispatcher, one burst of changes reports once after delayMillis, and that text equal to lastText starts no job.